The popup class that shows a short list of titled actions is called `FunctionPopup2`. The name says nothing about what the class does and suggests that some other "FunctionPopup" exists. The class is used in many places: the material panel's "add" action, the add-object menus, the brush option menus, the goods detail action menu and the pose options. Readers keep having to open it to learn what it is. Give it a name that describes it and use that name everywhere, without changing how any popup behaves.

`FunctionPopup2` is the popup class in app.ui.popup. It takes a context, two booleans (OptionsPopup names them focusable and dismissOnSelect) and an array of `DynamicFunctionData` rows. Each row has a title, a click callback, a `PopupProperty` (None, HasNext, MultiCheck) and extra flags. Nothing is broken. The only cost is the name: it hides that the rows are built at runtime from data. Since its nested type is already called `DynamicFunctionData`, `DynamicFunctionPopup` is the obvious name. It matches what the class holds, and the existing `FunctionPopup2.DynamicFunctionData` references become `DynamicFunctionPopup.DynamicFunctionData`.

I'll do a plain rename and not leave a typealias or a deprecated subclass behind. The callers are all inside the app, so a shim would only keep the confusing name alive. In this helper that means the import and the two `onSelectedItemTapped` handlers: the one that applies an image layer with orientation, and the one that fetches a file before adding. The popup arguments stay `true, true`, the property stays None, `showAtAnchor(v)` stays, and the label `return@DynamicFunctionData Unit` keeps working because the nested class name does not change. Other callers need the same treatment: the Java add-object menus (constructor, array type, nested class), OptionsPopup (the enum and the invoke return type), GoodsDetailFragment, and the pose code, which also calls the static-style `updateCheckState`. The class file itself needs renaming too, and I still need to check for references in layouts, reflection, or ProGuard rules.

Nothing changes at runtime, so the test that matters is that the project compiles, with no leftover `FunctionPopup2` references anywhere. After that, a quick manual check: open each popup, confirm the "add" action still respects the layer-limit check when not replacing, and confirm the check state still updates in the pose menu.